In ResourceStore, the field names don't match what they hold. The table for ".vste" files is called skinStyles and the one for ".vsss" files is called sheetStyles, while everywhere else these are templates and stylesheets. Readers have to translate the names in their heads. The fields should be named for their contents, and the flush documentation should use the same terms. Behaviour must not change.

ResourceStore keeps one Hashtable per resource type. The constructor registers each in typeTables by extension: ".png" to pngImages, ".vste" to skinStyles, ".vsss" to sheetStyles, ".vstx" to textResources. The names skinStyles and sheetStyles don't say what the files are. ".vste" holds templates and ".vsss" holds stylesheets. The Javadoc on flush makes it worse by listing the order as "images, text, sheets, skins". I'm renaming the fields to templates and stylesheets. I'm also rewording that comment to "images, text references, stylesheets, templates" so the order description uses the same vocabulary.

Both fields are private final, so the rename can't leak outside the class. I only need to update every reference inside ResourceStore, which means the constructor registrations and clear(). flush looks its tables up through typeTables by extension string, so it keeps working unchanged. The extension keys and the registration order stay the same. A test isn't really needed for a pure rename. Compiling the class and checking that clear() and flush still reach all four tables is enough.